On the favourites screen, a stop row that scrolls out of view and is reused for another stop can end up showing the wrong times. If the first stop's arrivals answer arrives late, it overwrites the routes of the stop the row now shows. A late answer must only ever reach the stop that asked for it. There is a similar problem in location tracking: when a second update request is made before the first one answers, the first answer unregisters the wrong listener and leaves its own registered. Each request should clean up only after itself.

Right now `RouteTimesCallback` is built from a `StopsAdapter.StopViewHolder` and reads `holder.routesAdapter!!` in its constructor. The comment on that field says the value is taken early because the holder may be bound to another stop by the time the answer comes. That only helps if a bind gives the holder a fresh panel. If the holder keeps the same `RoutesPanel` across binds, capturing it early protects nothing, and Cordusio's slow answer lands in the panel that now shows P.za Duomo. I want the callback to receive the exact `RoutesPanel` the bind sets up for its stop. The adapter then decides which panel belongs to which request, and the callback has no reason to look at the holder at all. The callback still takes `routesRecyclerView`. I need to check in `StopsAdapter` how the panel is created and attached on each bind, and make sure a late answer for an old panel cannot reach the rows on screen.

The tracker has the same kind of problem. The location callback removes updates through `LocationTracker.this.locationCallback`, which is a field. `requestUpdates` probably replaces that field on each call. If two requests overlap, the first result removes the newer callback and leaves itself registered. Removing `this` inside the callback means each one unregisters only itself. I could instead guard the field or cancel the old request in `requestUpdates`, but removing self is smaller and keeps the rule that each request delivers at most one location.

The row test needs a test server that can answer one stop late while answering the other at once. Today the handler waits on `gate` for every request. It also runs on the default executor, which handles one exchange at a time, so a blocked Cordusio request would stall Duomo's too. I'll gate only paths ending in `cordusio.id` and give the server a cached thread pool so requests run concurrently. A volatile `served` counter lets the test wait until the late answer has really been written before it checks anything. A settable `status` also lets me pin down that a 500 still ends `fetchRoutes` with null, so an error never leaves the fetch hanging.

The new test builds a `StopsAdapter` over Cordusio and Duomo with a mocked `StopListener`. It creates one holder and binds it to position 0, then to position 1, and waits for Duomo's three routes. Then it swaps the body to a single line and releases the gate, waits for `served == 2`, and idles the main looper a number of times. The routes list must still hold 3 items. The repeated idling matters: the late answer is posted from another thread, so a single idle could pass too early.

For the tracker I'll give `MapsTest` a mocked `FusedLocationProviderClient` and call `requestUpdates` twice, keeping the first `locationCallback`. Then I fire a result on that first callback and verify that `removeLocationUpdates` got that same callback.